The brand orange (#F97316) is hard-coded as a hex string in several places: the notification light, the notification accent color, and the page loader arc. The navy tail is hard-coded in the loader too. I want these colors defined once, so a palette change is a single edit and the places cannot drift apart.

Right now the Push class calls Color.parseColor("#F97316") twice. One call is for the update channel's light color and the other is for the Notification.Builder accent color. PageLoader's spinner parses the same orange string for its arc and "#021A54" for its tail. Parsing a string on every call is wasteful, but the bigger problem is duplication: a typo or a later palette change in one place quietly gives mismatched colors. AppChrome looks like the natural home for the shared chrome palette, so I'll point these call sites at AppChrome.ORANGE and AppChrome.NAVY. I still need to confirm those constants exist there as int color values with the same hex values.

After this, Push no longer uses android.graphics.Color, so that import goes. PageLoader keeps its parse for the track gray "#EEF2F7", which I'm leaving alone. A test should check that the channel light color and the notification color both equal 0xFFF97316, so the visible result doesn't change.